The order search dialog, where users pick a search criterion from a grid, uses its own separate adapter for that grid. Other order search screens already have an adapter for the same criteria list. That duplication means the two can drift apart in how items look and how the current selection is marked. The dialog should show and highlight criteria the same way as the rest of order search.

Right now InputSelectDialog builds an InputSelectAdapter from selectList and shows it in mGridView. It marks the current choice by calling setSelectOrder with the name of mSelectContent, once on setup and again in the item click listener. The click handler reads selectList.get(position) directly, so whatever adapter backs the grid has to keep the list's order and must not filter or reorder entries. I want the dialog to use the shared MyOrderSearchAdapter. It takes the same constructor arguments, a list of OrderSearchCriteria and the activity, and it marks the selection through setSearchType. Only the type and the two selection calls need to change. The selection logic stays as it is: the first checked, non-null entry becomes mSelectContent, and the hint is updated on click.

Before switching, I need to confirm that MyOrderSearchAdapter's setSearchType compares against getName() the same way setSelectOrder did. I also need to confirm that it renders items one-to-one with the list, because the click handler depends on that position mapping. The case where mSelectContent is null, with no checked entry, still skips the initial highlight. Whether InputSelectAdapter is still used elsewhere needs checking before it is deleted. A test should open the dialog with a preselected entry and check that it is highlighted. It should then tap another item and check that the highlight and the edit text hint follow the tapped position.